The timeline has two display problems. First, a post hides its day marker whenever the previous post shares the same month and day, even if it is from a different year, so entries from different years look like the same date. Second, task items reused while scrolling can keep the previous item's text, icon or tap action, so tapping a task may open a web view that belongs to another post. Each row should show its own date marker and content, and a task should respond to taps only when it has its own link.

When binding a post, the adapter compares thisMonth and thisDay with previousMonth and previousDay and hides mLlDay if both match. The year is ignored, so the same date in consecutive years collapses into one group. I'll add thisYear == previousYear to that condition. That variable and previousYear probably already exist next to the month and day values, but I need to check that they hold the year and not something else.

The task branch has a second problem that comes from view recycling. mTaskImg gets a click listener only in the branch that calls openWebView, and nothing ever clears it. A recycled TaskViewHolder can therefore still open the previous post's web view. In the same nested branch, when the inner condition fails, neither mTvContent nor mTaskImg is set, so old text and icon remain. I could set or clear the listener in every branch, but that is easy to miss again. Instead I'll reset the listener and set clickable to false at the top of the task binding; setOnClickListener(null) alone leaves the view clickable. For the missing fallback, I'll add an else that sets the content from htmlText through Html.fromHtml, or from getPostBody when htmlText is null, and loads the default ic_timeline_task icon with no click action. Tests should check that a same-date post from another year shows its day header, and that a recycled task holder without a link is not clickable and shows its own text.